The alternate icon in the clickable row builds its vector from a receiver with an unclear name, u3.a_2.b_2.a, instead of the Material filled icon set used by the other icon calls. I want it to name that set directly, with the icon it shows unchanged, so the code is easier to read.

Right now AppClickableRowAltIconContent calls AppIconKt.AppIconFromVector with b4.c5_2.a(u3.a_2.b_2.a), then null, null, 0L and default mask 14. The receiver's name is unclear. In the same position, the related components now use Icons.Filled.INSTANCE, and FileDataStepViewKt and AppFileItemLambdas already pass it to c5_2.a. So u3.a_2.b_2.a is probably the filled icon set, and I can swap in Icons.Filled.INSTANCE and add the Icons import.

I leave b4.c5_2.a alone. Its other call sites also still use it, and it is not yet clear which named getter it matches. Guessing one, as the other files did with ChevronRight or Check, could change which icon appears. Nothing else in the call changes: the nulls, 0L, the composer and mask 14 all stay, and the trace calls around it are untouched. A check should confirm this row draws the same vector as before and that c5_2.a still accepts the filled-set receiver. I still need to look for any remaining uses of u3.a_2.b_2.a elsewhere in the project.